This music user behavior message class still refers to the profile's field-type enumeration by its old name. The rest of the SDK is moving to a separately named base-type enumeration on `Profile`. Once that move lands, this class's static field registrations will no longer line up with the rest of the profile, and the comments describing them will be out of date. I want every field of this message registered against the new enumeration, and the explanatory comments to match. Field names, numbers, base-type codes and accessor behaviour must stay exactly as they are, so encoding and decoding do not change.

Right now the static initializer registers each field of the message through `MESG.addField` with a `FieldDefinition`. That includes `timestamp` at 253, `music_event` at 0 through `music_storage` at 13, `checksum` at 252 and `pad` at 251. The last argument of every definition names a constant on `Profile.Type`. Some are enum-like types such as `MUSIC_EVENT`, `MUSIC_POPUP`, `MUSIC_SOURCE` and `HEADPHONE_PAIRING_ENTRY_POINT`. Others are primitive ones such as `STRING`, `UINT8`, `UINT32`, `BYTE`, `CHECKSUM` and `DATE_TIME`. A few comments repeat the same name: the note in `setMusicEvent`, the note in `setPad`, and the note grouping `music_provider` and `hp_name` as string fields.

The need comes from the profile side. The enumeration these definitions point at is being referred to as `Profile.BaseType`. If this class keeps pointing at `Profile.Type`, it either stops compiling or ends up bound to a different symbol than its sibling messages. I want one naming used everywhere. Each `Profile.Type.X` here becomes `Profile.BaseType.X` with the same member name. That way no mapping changes, only the qualifier.

I considered a different route: keep the old name available as an alias on `Profile`, so classes like this one could stay untouched. That would leave two spellings for the same concept and make later readers wonder whether they differ. Since this file is one of many registration blocks with the same shape, a uniform rename is simpler to review. The comments get updated in the same pass, so they don't describe a type that is no longer named that way. I leave the numeric arguments alone. These are the field numbers and the base-type codes 134, 140, 0, 7, 2 and 13, plus scale, offset, units and the accumulate flag. The comment in the initializer already warns that the field numbers must stay equal to the class constants.

One edge case is that every member name used here must exist under the new enumeration with the same meaning. That covers the message-specific ones like `MUSIC_OPTION_ENTRY_POINT` and `MUSIC_SOURCE_ENTRY_POINT`, not just the primitives. I still need to confirm that in `Profile` rather than assume it. Another is `music_event`: its definition uses code 140, while the setter writes a plain `Long`. The comment explains this by the registered type, and that reasoning should still hold after the rename. I also want to make sure `CHECKSUM` and `BYTE` for fields 252 and 251 resolve under the new name, since those are the reserved trailing fields.

Beyond this class, the other message classes that register fields against the old name need the same treatment. So does whatever in `Profile` defines the enumeration. I should probably search the project for remaining `Profile.Type.` references once the rename is in, so nothing is left half-migrated. Any code that reads the profile type back from a `FieldDefinition` or `Field` and compares it to constants likely needs the same update too.

A test should pin down that each field of this message resolves to the expected profile type after static initialization. In particular, `music_provider` and `hp_name` should report string, and `ciq_app_id` and `address` should report UINT8. `num_songs` and `music_storage` should report UINT32, and their `Long` accessors should return values above 2147483647 as positive. A round trip through the encoder and decoder for a populated message should produce identical field values. Field numbers should still match the class constants, so the rename is proven not to disturb anything observable.